The web view tab modules no longer build against the current analytics and navigation APIs: the screen view constructor's name argument and some named call arguments are rejected. The tabs should compile again and keep reporting the same screen names, routing the same URIs and showing the same login prompt.

Right now DemoWebViewModule builds its screen view with ScreenView(name = "ec"). It calls uriPageMoveListener.moveUriEvent with named arguments hostName, tabUriStr, tabId and tabUri, and calls LoginAlertUtil.showDialog(activity = activity). The screen view parameter is now called screenName, and the new cassette analytics code already passes ScreenView arguments by position. So the first fix is to rename that argument and keep the "ec" value. The moveUriEvent and showDialog calls probably fail for a similar reason: their declarations either use different parameter names or are declarations where Kotlin named arguments are not allowed. I'd rather pass these by position than chase the current names, so the calls no longer depend on them. The risk is order. It has to stay host, URI string, R.id.menu_sample, then the Uri, or the wrong values land in the tab routing silently.

The same edits apply to WebViewModule, LookBookWebViewModule, SearchWebViewModule and OnlineStoreWebViewModule, each with its own screen name and, except WebViewModule, which also uses R.id.menu_sample, its own tab id. Any other callers still using the old names need a look too. Tests should confirm that the reported screen name is still "ec", that moveUriEvent gets the host, the URI string, the tab id and the Uri in that order when the host matches, and that notMoveTabEvent still shows the login dialog.